Tests that drive the replacement server leave their changes to its data behind, so one test can affect the next. The update-and-heartbeat tests work around this with their own cleanup that puts the update offer back after each test. Every test should instead begin with the server holding its original data.json data again. Then per-class cleanup is unnecessary and tests stay independent whatever order they run in. This test class should become simpler and rely on that fresh start rather than on its own restore step.

Right now `UpdateAndHeartbeatTest` calls `TestServer.start()` in `setUp` and clears sticky EventBus events. It also has an `@After` method, `noUpdateOffered`, that writes `versionCode = 1` and `forceUpdate = 0` back into `server.data().update`. That exists only because the server's data survives from one test to the next. I'm making `TestServer.start()` call `server.reset()` so every test gets data.json's data again, and its doc comment will say to call it at the start of each test. Fixing it in the helper is better than adding a restore step to each test class, because every class that edits server data gets the same guarantee, including the other test classes that now change assets, CDN addresses and episode counts.

With that in place, the `@After` method and its `After` import go. I'm also dropping `noNewerVersionShowsNoUpdateDialog`. It only shows that neither dialog appears after one second of idling, which is a weak check, and it mostly existed to check that the restore step worked. Its `assertNull` import goes with it.

In `theHeartbeatReplacesTheSessionToken`, the `assertNotEquals(first, MainActivity.userToken)` is redundant: `Await.until` already waits for the token to differ from `first`. The `assertEquals` against the server's stored user token is the real check, so I'm removing the extra assertion and its import. The remaining tests must still pass in any order, and that now depends on the reset inside `TestServer.start()`.